When a user switches to another account, nothing checks that the account they change to is the one the current stream selection names. A change to a different selected account should fail with a SwitchException, and a change to the selection's own account should go through. This keeps account switches consistent with what is selected.

Today AccountStep.apply builds an AccountKey from the selection's namespace and proxy, treats its input as the map of selected accounts, and looks the key up there. When the key is missing it throws SwitchException. That fits the existing kinds. The new account-change path is different: it probably resolves the changed-to AccountId to its key first, perhaps through ActivityNavigator2.accountFor, and then hands the step that single key, not a map. Casting that key to Map would fail with the wrong error. So for kind 13 I compare the selection's key with the input directly. A mismatch throws SwitchException naming both. A match returns an immediate null future.

I branch on kind instead of writing a separate class because the selection and kind are already held here, and the key construction stays shared. The class comment has to widen, and a method comment should explain the split. The test should pin down two cases: accepting the selection's own account gives null, and accepting another selected account fails with an ExecutionException whose cause is SwitchException.